Several Robolectric UI tests open a chat screen with the same three steps: call RongIM startConversation with the application context, take the next started activity intent from the shadow application, and build a ChatActivity from it. The boilerplate is copied into the forward, meeting-card, contact and multi-select tests. It should live in one shared test helper so each test opens a chat in a single readable call, and future changes to how chats are launched happen in one place.

In the forward-message display test, the chat is opened by getting the Application from RuntimeEnvironment, calling RongIM.getInstance().startConversation with the PRIVATE type, target id "cb-u2" and title "吴十", then passing shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(ChatActivity.class, ...).setup().get(). MergedForwardTest, OneByOneForwardTest, ForwardSelectContactTest, MeetingCardTest and FileTransferRobotTest repeat this almost word for word, differing only in target id and title. KitLogin already collects shared test helpers such as findText, tap and waitUntil, so a chat-opening helper there that takes those three arguments and returns the ChatActivity fits the existing pattern. I prefer it to a per-class private method, because the duplication spans packages.

In this file, once the call is replaced, RuntimeEnvironment, Robolectric and the shadowOf static import are no longer used, so I drop them. I have to check each other file separately: some still use shadowOf or RuntimeEnvironment elsewhere, for example for dialogs or the next started activity, and should keep those imports. The helper must keep the existing behaviour: the intent comes from startConversation and the activity goes through setup(). Then the waitUntil on findText(list, ...) checks still see a fully created list. The existing assertions on the rendered record, here "周九和吴十的聊天记录", remain the check that the refactor changes nothing.